SubmitActivity still calls the API service by its old method names for creating a room, updating a room and uploading a room's photos. Those names no longer match the service, so the screen needs to call the current methods. Posting and editing rooms must keep working as before.

SubmitActivity has three request paths. postRoom sends the request through apiService.createPost. updateRoom sends the request and roomId through apiService.updatePost. After either one succeeds, uploadPhotos sets the photo request's postId from the returned advert and calls apiService.sendPhotos. The API service is being renamed across the project; other screens are also switching to names like getAdvert and requestPasswordReset. These three calls point at the old names, so they have to move to postRoom, updateRoom and uploadPhotos. I could keep forwarding methods under the old names in the service, but that leaves two names for each call, so I am changing the call sites instead.

Only the method names change. The arguments, the ResultCallback<AdvertResponse> and ResultCallback<ApiResponse> types, the isStatus checks and the postId assignment before the photo upload stay as they are. One thing needs a look: the activity has its own private postRoom, updateRoom and uploadPhotos, which now share names with the service methods. Since the calls are qualified with apiService, they should resolve correctly. I still need to check that the service's parameter order matches these calls. A test should confirm that creating a room, then editing one, still uploads photos against the returned postId and ends in showSuccess.